The fragment classes give their adapter and view fields numbered names such as adapter3, adapter4, adapter5 and topView2. These names say nothing about what the fields hold, so the code is harder to read. The fields should have descriptive names and behave exactly as before.

In HistoryRecordFragment the field adapter3 holds the FeedbackAdapter that newAdapter() builds and returns to BaseCursorListFragment. The number in the name carries no meaning. It is probably left over from numbering adapters across several fragments, since other fragments have the same pattern: adapter4 for the VideoListAdapter, adapter5 for the ChatAdapter and topView2 for the discuss header view. I am renaming it to feedbackAdapter so the name says what it holds. The type stays the same and the object is still built with activity and null.

This is a pure rename, so behaviour must not change. The risk is a reference I miss. Within this file, the only uses of adapter3 besides its declaration are the two in newAdapter(). The field is private, so no other class can refer to it. The compiler will catch any use I leave behind, and no new test is needed beyond the existing build and any list-loading checks.